MsgDialogGiftBoardFragment imports Observable, OnTabSelectListener, EventBus and Subscribe from short packages such as ci, v6 and wm, which don't match the real RxJava, FlycoTabLayout and greenrobot EventBus libraries. The file should resolve against those real libraries so it compiles.

The fragment already imports org.greenrobot.eventbus.ThreadMode and com.flyco.tablayout.SlidingTabLayout with their proper packages. Next to them, Observable comes from ci, OnTabSelectListener from v6, and EventBus and Subscribe from wm. Those package names are unclear and almost certainly don't resolve against the project's dependencies, so the class won't build. It's also odd that Subscribe and ThreadMode come from different packages. The fix is to point each import at the library the neighbouring imports already assume: io.reactivex.Observable, com.flyco.tablayout.listener.OnTabSelectListener, and org.greenrobot.eventbus for EventBus and Subscribe.

The same remapping is happening in sibling files. In FloatMsgView, wm.EventBus calls like f().c(...) become getDefault().post(...). So the body of this fragment probably needs a look for similar short method names on EventBus, Observable chains or the tab listener, which would break once the types resolve. The check is that the module compiles and that @Subscribe handlers in this fragment still receive posted events.